The producer extension that suspends until close is exposed as `awaitClose2`. Its own error message already says `awaitClose()`, so the public name and the error disagree. Callers should use it as `awaitClose`, and tests and call sites should match.

Right now `ProducerCoroutine<*>.awaitClose2` checks that the caller's `coroutineContext[Job]` is the producer itself. It stores that comparison in a local named `cause`, which is misleading because it is a boolean mismatch flag and not a cause. If the check fails, it raises "awaitClose() can only be invoked from the producer context". It then suspends in `suspendCancellableCoroutine` until `invokeOnClose` resumes it. The odd `2` suffix is unclear and clashes with both the message and the KDoc, so I am renaming the function to `awaitClose`. I am also inlining the check into the `if`, which drops the confusing local. The behaviour and the message text stay exactly the same.

Everything that references the old name has to follow. That includes the `channel.awaitClose2` import and the call in `StoreSuspendLambda.awaitCloseBlock`. Other call sites in the project probably need a look too. The test in `JobsTest` gets renamed. It should still pin down that calling from outside the producer fails with that exact message.